Client tests that read group columns from result sets still ask for the raw UGP_NAME and UGP_KEY names. The result sets now expose these columns under their descriptive names, "Groups.Group Name" and "Groups.Key", so the lookups fail. Update the tests to read the descriptive names.

This test walks the administrators result set and prints each group's name along with its OUG_WRITE and OUG_DELETE flags. For the row whose group key equals ALL_USERS, it asserts that write is "1", and at the end it checks that there are two rows. The group name and key are read through the raw column codes UGP_NAME and UGP_KEY. The result set probably now labels group columns with descriptive names, as it already does for others such as "Objects.Name" and "Objects.Key", so the raw codes no longer resolve.

I will switch to "Groups.Group Name" and "Groups.Key" and leave OUG_WRITE and OUG_DELETE as they are, since nothing suggests they changed. The access-policy test reads the same group columns and the queue-member test reads the group name column, so they need the same rename to stay consistent. The test should still check that the ALL_USERS row has write "1" and that the row count stays at two.